The gift tests build their session by writing the client's static fields directly: setup gives the user 100 candy on the stub server but also sets `Index.coin` by hand, and the too-few-candies case drops only the client's figure to 20 while the server still holds 100. That state cannot happen in the app, so the test proves little. Each gift test should reach its state the way a user does: the account holds its candy on the server, and the client learns it by signing in. Client and server then always agree.

Today `setUp` creates `me` and `other`, puts 100 coin on `me`, writes `Index.coin = 100`, then calls `signIn(me)`. `tooFewCandiesSendNothing` then overwrites `Index.coin` with 20 and asserts the server record still says 100. That only checks that the client refuses on a number it was handed, not on what the account holds. The other test files are moving the same way: ShopTest, XiaoxiTest and the message tests stop poking `Index.loginbj`, `App.token` and the like and go through `LoginTest.signIn`. ScoreTest now changes `friendnum` on the user and signs in again instead of setting `Index.friendjs`. I want the gift tests to follow that rule.

The catch is ordering. If the client's candy comes from sign-in, the account must hold the right coin before sign-in runs. A shared sign-in in `setUp` happens before any test can change it. So I take sign-in and the manual `Index.coin` write out of `setUp` and call `signIn(me)` at the top of each test. The too-few case sets `me`'s coin to 20 first, then signs in. I could sign in twice in that test, once in setup and again after the change, as ScoreTest does. But doing it once per test is simpler, and it leaves the other tests unchanged apart from their first line. `signIn(me)` here probably forwards to `LoginTest.signIn`, which signs any current user out first, so repeated calls across tests should be fine. That still needs a look.

For the too-few case, the test should pin down two things after the pick and the short wait. The server record still holds 20, since nothing was spent. `Store.GIVEN` has no entry from `me`. The other tests keep the same 100 coin they had before, now arriving through sign-in.